The Function0 and Function1 callbacks hand back their "no result" value through several unclear aliases: d4.i_2.a in most of them, and Services.INSTANCE in a couple. Every callback, including MovieDetailTask, should return the standard Kotlin Unit so the intent reads plainly and stays consistent.

In MovieDetailTask.invoke, both branches return d4.i_2.a. Mode 0 starts the player and finishes the detail screen. The default branch toggles the favourite and refreshes the heart glyph. The name d4.i_2.a says nothing about what the value is. Neighbouring code declares the same value as kotlin.Unit, which suggests it is the Unit singleton under an unclear alias. Other callbacks return Services.INSTANCE for the same purpose. I want one obvious form everywhere, so I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The switch logic stays untouched.

I could keep the alias and just add a comment, but that leaves every reader to work out the same thing again. The same swap has to happen across the other Function0 and Function1 implementations, and comments that name d4.i_2.a should be updated too. Callers probably ignore the return value, but it's worth a look whether any of them compare it by identity. If d4.i_2.a really is Unit, that comparison still holds. A test should check that both modes of invoke return Unit.INSTANCE and that the favourite toggle and the label text still behave as before.